The tag pager view and its fragments use misleading names. The view's inflated root is called a "history" view, the pager's getItem takes an opaque arg0, and the adapter method that unchecks every tag is called nop. The names should say what each thing actually is, so the code is easier to read and maintain. Behaviour should not change.

In TagPagerView, the field mHistoryView holds the layout inflated from tag_pager_view. Nothing about it relates to history; it is simply the view's content, and the pager and indicator are found inside it. The fragment pager adapter's getItem(int arg0) only indexes into listFragment, so position is the natural name. This is a pure rename. Inflation, the findViewById lookups and batchList(beanList, 8) stay exactly as they are.

In TagPagerFragment, the adapter method nop does real work: it calls setCheck(false) on every item and notifies the adapter. Its name suggests it does nothing, which invites someone to delete the call in event(RefreshDataEvent). I'll rename it to clearChecks and update that one caller, and rename the onSetContentView parameter llContent to view. I should grep for any other callers of nop or references to mHistoryView before finishing. There's no logic change to test. Building cleanly and checking that a TAG_MESSAGE_NAME refresh still unchecks all tags is enough.